In the subscription popup, ticking or unticking an item updates the "GB" cost in the title, but the pay button does not follow. It can still say "确认订阅" when the user now lacks enough G coins, or "兑换G币" when they now have enough. A new pay mode should also hide the item list.

Today the item click listener works out price minus the clicked item's price when that item is not selected (minus nothing when it is), and only rewrites mTitle. mPayType and the mPayBut label keep the values they were given when the popup was set up, so a selection that changes the cost leaves the button stale. I want to recompute these in the same listener. If mPayType is 1 or 2, I set it to 2 when mPayData.coinCount is below price - select, and to 1 otherwise. Then I set the button text to "兑换G币" for 2 and "确认订阅" for 1.

I limit this to types 1 and 2 so the other modes keep their meaning, including 0 and the new 3. When the list data is set, the RecyclerView is hidden for type 0 and should also be hidden for type 3. How type 3 gets assigned is probably decided by the caller and still needs a look. A test should toggle an item whose price puts the cost just over or just under coinCount, and check that the label flips both ways. It should also check that type 0 or 3 never gets relabelled and always hides the list.